The recommendation popup calls image loading and reactive streams through short, unclear names (c_2, h_2, g_2, i_2, o), and its chain reads as l, o, a, e. Nobody can tell what the code does without tracing those names. The popup and the share dialogs should call Glide and RxJava by their real names. The popup-statistic report should still send the template id and the user's vip or free status. It should go through the plain form-post request path, and a failed report must still only be logged and never block the dialog.

Right now the click handler in AeRecommendPop builds the popup-statistic URL and wraps it with i_2.l. It maps it through two o functions: the first builds a params map with user_type ("vip" or "free") and popup_id from templates.get(index), then calls RdHttpUtils.requestWithParams; the second wraps the string with Data.successData. It then applies RxSchedulers.ioToMainScheduler() via a and subscribes a DataCallback via e. The logic is fine; the names are the problem.

I'll swap the imports for Glide, DiskCacheStrategy, RequestOptions, Flowable and Function. The chain becomes Flowable.just, map, compose and subscribeWith. The body of the second mapping function stays as it is. The ArticleSharePop and ShareUrlPop share dialogs need the same rewrite, with their Glide calls becoming Glide.with(...).asBitmap().load(...).submit(200, 200).get().

I'll also switch the report to RdHttpUtils.postFormPlain, probably because the endpoint expects a form post with a plain-text reply. I still need to confirm that helper exists and throws on failure, so the onFail path keeps logging. I also need to check that ioToMainScheduler returns a transformer that compose accepts for Flowable, and that DataCallback works as a subscriber for subscribeWith. The Glide and RequestOptions imports are probably used elsewhere in this file, and those call sites need the readable API too.

A test should check that a click sends user_type and popup_id for the chosen template. It should also check that a failed request reaches onFail without stopping navigation.